The "forward all implicit connections" quick assist declares forwarded signals with the wrong type. In files that support `logic`, it turns `logic` into `wire`. In files that do not support `logic`, it keeps `logic`. It should keep `logic` where the target file accepts it and fall back to `wire` only where it does not.

In the part of the quick assist that works out `signalType` for each forwarded connection, the name comes from the type, for example an `RfScalarType`'s name. If it starts with `LOGIC` and `VlogQuickFixUtil.isLogicSupported` returns true for the target file, the code replaces `LOGIC` with `WIRE`. That is backwards. The replacement exists so that files which cannot use `logic` still get a legal declaration. Files that do support it should keep `logic` as written. The comment above the check makes the same mistake, so both the condition and the comment need fixing.

The fix is to negate the `isLogicSupported` check and reword the comment to match. The file lookup through `getFile` with the project and `editor2.getParserPath()` stays as it is. Since `replace` swaps every occurrence, "logic signed" still becomes "wire signed" and "logic" becomes "wire". Tests should cover both cases. A file that supports logic should keep `logic` and `logic signed`. A file that does not should get `wire` and `wire signed`. Types that do not start with logic should come out unchanged either way.